When a request fails and is retried, the 2-second pause before the retry currently blocks the thread that delivers the failure. That thread stalls for the whole wait and can hold up other work. The retry should still wait the same time and keep the same retry limit, but nothing should block while it waits.

Right now the failure handler in BaseAsyncHttpResponseHandler calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS) and then increments retryCounter. After that it calls corecomm.callService() directly on whatever thread delivered the failure. The constant's own comment says the sleep blocks that thread. If that thread is the main thread, the UI freezes for two seconds on every retry. I'll schedule the resend instead: a Handler on the main looper with postDelayed(corecomm::callService, RETRY_SLEEP_TIME_MILLIS). The failure callback then returns at once.

retryCounter has to be incremented before posting, not after. That keeps the at-most-`retries` bound, and a second failure arriving before the delayed call fires still sees the updated count. Moving the resend onto the main looper means callService now always starts there. That probably matches how requests are normally sent, but it still needs a look. The constant's doc comment needs updating too. The test should drive two failures under Robolectric. For each one it should check that the uptime clock has not advanced when the retry is scheduled and that the main looper's last scheduled task sits at least 2000 ms out. Then it idles the looper by 2 seconds and finally checks that the third attempt succeeds.